Three player problems need fixing. Resuming with nothing queued briefly reports "playing" and pushes the audio service into the foreground, though nothing plays. When the listener switches items before artwork finishes loading, the late image can land on the new item's metadata. And when the user swipes the app away from recents, playback stops but the current item is not closed, so the player does not end up Closed. Wanted: an empty resume stays stopped and in the background, artwork only lands on the item it was loaded for, and removing the task closes the played item.

In `playItemIfPossible`, `startForegroundServiceIfNeeded()` runs first, before anything checks whether there is an item. With a null item or null `audioDetails`, the method then reports `STATE_PLAYING`, calls `stopForegroundIfNeeded()` and returns false. So an empty resume emits a Playing state and fires a start-foreground request. The fix is to report `STATE_STOPPED` on that path and move the foreground start below the null check, so it only happens when there is something to play. I also update the comment so it no longer talks about leaving a foreground state the method may just have requested.

Neither artwork callback checks for a stale item. The image-loader callback compares `imageUrl` with the art URI of the captured `metadata`. That is the same object the request was built from, so the check effectively always passes, even after the queue has moved on. The external thumbnail callback has no check at all. I make both check against `audioQueue.currentItem`: the image path compares against the current item's art URI, and the thumbnail path compares the current item's media id with `metadata.description.mediaId`. Comparing media ids on the thumbnail path is simpler than working out the artwork URI again. If the current item is null, both comparisons fail and the art is dropped, which is what I want.

In `onTaskRemoved` I pass `calledFromTaskRemoved = true` to `handleStop`. I still need to check that `handleStop` uses that flag to mark the current queue item Closed and to move the playback details to Closed. That is probably what it is for. Two tests should cover the behaviour. One plays a batch, calls `onTaskRemoved(null)`, and checks that the state reaches Closed and the current item's status is `QueueItemStatus.Closed`. The other resumes with nothing queued and checks that Playing never appears among the emitted states and that no `START_FOREGROUND` service start was issued.